When a network request fails on the forgot-password screen, whether it is sending the SMS code, resetting the password or loading the captcha, the app silently retries the same request without end. With no connection this loops forever and the user gets no feedback. A failure should stop and tell the user the network is poor so they can try again.

Right now every onError callback in ForgetPwdActivity logs the VolleyError and then calls the method that issued the request again. That applies to requestSmsCode, resetPassword and loadCaptcha. There is no retry count and no backoff, so a dead connection or a failing server makes the screen fire requests back to back forever. A repeated SMS request may also send extra codes. The user sees nothing happen the whole time. The same pattern exists in FastLoginActivity, RegisterActivity, ModifyPwdActivity, ModifySexActivity and LoginActivity's registerDevice, and I'm fixing it the same way in all of them.

I could add a bounded retry counter, but it would need per-request state and still leaves the user waiting in silence. Instead I'm keeping the log and showing ToastUtil.showShort("网络状况不佳，请重试。") so the user decides when to retry. Any loading indicator or disabled button that onError previously relied on the retry to reset still needs a look. A test should check that a simulated VolleyError produces exactly one request and one toast.